JSON parsing and Base64 file encoding currently require every caller to go through the `CoreUiHelpers` object, for example `CoreUiHelpers.fromJson(...)`. This is clumsy and ties unrelated code to one catch-all helper holder. Callers should be able to use `fromJson` directly from `digital.neobank.core.util`. The card-to-card activity's extra-loading behaviour must stay exactly as it is.

In `CardToCardActivity`, the intent extras "EXTRA_CARDS_SUBMIT_REQUEST_DETAILS" and "EXTRA_CARDS_DETAILS" are each parsed only when present. The calls go through `CoreUiHelpers.fromJson` with `RequestAndResponseSubmitCardDto` and `CardProperties` as the target classes, and the result is handed to the view model. The helpers are being moved out of the `CoreUiHelpers` object into top-level declarations in `digital.neobank.core.util`. `fromJson` becomes a plain function, and `encodeFileBase64` probably becomes an extension on `File`.

For this file the work is only to import `digital.neobank.core.util.fromJson` and call it unqualified. The arguments and the `?.let` null handling stay the same. The other call sites also need updating, including the intra-bank transfer activity, the charge package fragment and the video upload code. Wherever `CoreUiHelpers` is no longer used, its import should go. I also need to check that no remaining reference to `CoreUiHelpers` breaks the build. A test should confirm that both extras still reach the view model when present and are skipped when absent.